The date stepper crashes when its previous/next labels hold fewer characters than the truncation length. In Japanese, for example, short month names such as "1月" are under three characters. Stepping months must work in every locale, with short labels shown whole.

Right now the stepper formats the unit before and the unit after _date with _prevNextFormatter. It then cuts each result with substring(0, n). substring throws StringIndexOutOfBoundsException when the string is shorter than n. That is why locales with compact month abbreviations crash, such as Japanese, where "MMM" gives "1月". The code assumes every formatted label has at least n characters. That holds in English but not in general. I want truncation that caps the length without requiring it. String.format with a precision of "%.ns" does that in one expression: it passes shorter strings through unchanged and cuts longer ones to n. I could instead write Math.min(n, length) at both call sites, but that needs a temporary variable per label, so the precision format reads cleaner. Both the previous and the next label need the fix.

For the test, CalendarTest can run under the "ja" qualifier. It opens the calendar, clicks a child of the CustomDateStepper, and asserts that the current month's short name appears. The test's own comment says that after a step back, this month shows as the next label. If getChildAt(1) really is the back button, that confirms the click doesn't crash and that the short label appears untruncated.